When STATISTICS for a request is written to a file (for example `STATISTICS copy1 > file`), a host that sent no statistics does not show "Unknown". Instead it shows the figures of the host reported just before it. If the source host answers and the target host on another machine does not, the target section repeats the source's rows, bytes and transactions. That is misleading, because it looks as if the target retrieved data it never reported. Each host's section should show only that host's statistics, and "Unknown" where none arrived.

In GenericClientMediator, saving statistics to a file walks the hosts involved in the request. For each host it asks the consolidated request for that host's statistical information (mcStat). When mcStat is non-null, it fills statRetriever, statSender and statApplier from it with getStatistics("Retriever") and the like. Those three variables live outside the per-host step and are only assigned inside the `if (mcStat != null)` branch. So for a host with no statistics they still hold whatever the previous host set. The later printing probably treats a null value as "Unknown", and it never sees null once any earlier host had data.

The fix is to clear all three to null at the start of each host's turn, right before the mcStat check. I could instead add an else branch that nulls them, or move the declarations into the loop body. Moving declarations means checking every later use in this long method for scope, which is riskier in code this size. An else branch does the same as a plain reset but is easier to get wrong if another early path is added later. A single assignment just before the check states the rule clearly: every host starts with no statistics.

On edge cases, a host whose mcStat is present but lacks one of the three kinds (say, no "Applier") already gets whatever getStatistics returns for it. I leave that as it is. The reset only matters when mcStat itself is null. That happens when the host never answered, or when mcConsolidateReq is null, which also leaves mcStat unset. I should check that mcStat itself is reset for each host too, otherwise a null mcConsolidateReq would still leak the previous host's values. Single-host requests behave the same as before.

The test needs a request whose source and target are on different hosts, with only one host reporting. The bundled example model has both on demohost. So I copy the example models into a temp directory and move the mysqltgt dbmsServer onto a new host, "otherhost". I also point the dataflow's target at it. Then I load the model with BrokerDetails.LOCAL, create the copy1 request, and set statistics only for demohost. Loading the model writes OmniReplicator.directory and broker.directory into the working directory. The test therefore notes which of those did not exist beforehand and deletes only those afterwards. It also removes the OmniMetaData instance so later tests start clean.

The assertions check two things. First, the demohost section still carries its own numbers, that is "Source Host: demohost" and "No. of rows:2". Second, the otherhost section reads "Unknown" directly under "Data Retrieved", matched with a regex across the underline rows. Without the reset, the second assertion would fail, because the target section would show demohost's retrieved rows.